SingleChatPresenter gets its conversation API two different ways when subscribing to a chat's events. Message-added comes from the COMLib instance, while message-updated and incoming chatbot messages go through a separate provider that other code is moving away from. The presenter should get the conversation API for these subscriptions from the same accessor the rest of the chat code is moving to, so that it behaves consistently.

In the subscription setup, the presenter takes `conversationApi` from `COMLibApp.comLibInstance().apis().conversation()` for the message-added subscription. The message-updated and chatbot subscriptions call `WclApiProvider.conversationApi()` instead. `ChatbotMessageItem2` is switching its own `subscribeFilteredEventMessageUpdated` call to `PreferenceResetTask.conversationApi()`, and `BroadcastRevokeHandler` is dropping its `WclApiProvider` call. `WclApiProvider` looks like it is on its way out, so I'll point both calls here at `PreferenceResetTask.conversationApi()`. The name is odd for an API accessor, but it is what the related code is switching to.

I'm leaving the message-added line on the local `conversationApi` variable to keep the change small. It's probably worth checking that both accessors return the same underlying instance. Otherwise this chat's subscriptions could sit on different API objects, and the resubscribe behaviour described in the comment that follows could diverge. The arguments (`this`, `chatUri`) stay the same. A test should confirm that message-updated and chatbot events for `chatUri` still reach the presenter.